On the screen for editing a waybill's vehicle and driver, the list header's price text, price-type icon and add button never work. Their references come back null, so setting the price or tapping add probably crashes or does nothing. All header controls should be bound so they show the order's price and respond to the add action.

The header block is inflated as headerView, and the order title and owner TextViews are already looked up with headerView.findViewById. The price TextView, the price-type ImageView and the add Button are looked up with the activity's own findViewById. That searches the activity's content view. At that point the header has probably not been attached to the list yet, and these ids live in the header layout, so the three fields end up null. Any later setText, setImageResource or setOnClickListener on them would then throw a NullPointerException.

The fix is to look up all three through headerView, the same way the title and owner are found. I could instead delay the lookups until after the header is added to the list. That depends on timing and is still indirect. Querying the inflated view directly is exact. Nothing else needs to change. The casts and field names stay the same. A test should open the activity and check that the three header fields are non-null, that the price text shows, and that tapping the add button runs its handler without a crash.